The product paging source and its factory still load products through the old KalaResan repository, even though they already work with PrilaBex models (PrilaBexResponse, Product). Paged product lists therefore get their data from the legacy backend layer instead of the PrilaBex one. The paging source and factory should be built from the PrilaBex repository and fetch every page of a category's products from it. That keeps the paging layer consistent with the models it emits and lets the legacy repository be retired.

Right now ProductPagingSource holds a KalaResanRepository in its productRepository field and receives it through the constructor. When loading a page, it calls productRepository.loadProducts(page, categoryId, ...) with a PageResultCallback and a LoadFinishedCallback. The returned LiveData supplies the NetworkState values, and on the initial load these are wired into loadStateData from a main-looper Handler. The nested ProductPagingFactory keeps a KalaResanRepository of its own as repositoryHolder and passes it on. The types being paged are already app.prilabex.model classes, so only the repository is left on the old backend.

My plan is to swap the dependency type to PrilaBexRepository in the source and in the factory: the fields, both constructors, and the import. The loading call becomes loadAllProducts, which takes the same arguments (page, categoryId and the two callbacks). I am not adding an adapter around the old repository, because the goal is to stop depending on it. The surrounding logic stays as it is: the isInitial handling, the mediator wiring, and emptyState. The Intrinsics null check in the factory stays too.

Some things still need a look. I should confirm that loadAllProducts returns LiveData emitting NetworkState and invokes the callbacks with the same contract as loadProducts, including the paging signal on the last page. Every place that builds ProductPagingFactory, probably a ViewModel or DI module, has to pass a PrilaBexRepository now. A test should check that loading a category's pages calls loadAllProducts with the right page and categoryId. It should also check that load states reach loadStateData on the initial load, and that an empty result still triggers emptyState.